In the coupon list, each shop row shows a nested list of coupons. Every row currently shares one nested adapter, so binding any row replaces the coupons and resets the selected total used by all rows. Rows can end up showing another shop's coupons, or lose their selection state. Each row should show and track only its own shop's coupons.

Right now `onBindViewHolder` sets the single field `m_YhqSubListAdapter` on every row's `RecyclerView_goods`. It then calls `setData` on it with that position's `getCouponList()`. The comment next to it notes that `setData` also zeroes the running selected total and count. Because the instance is shared, the most recently bound row wins: every visible nested list renders that row's coupons, and binding any row wipes the selection totals for all of them. The fix is to construct a fresh `YhqSubListAdapter(m_context)` per bind and set the data on that. Reusing the field and calling `notifyDataSetChanged` would not help, because the problem is the sharing itself.

I'm also making `m_context` an instance field rather than static. A static context is shared across adapter instances and outlives them. The field `m_YhqSubListAdapter` stays, but it no longer drives rows, so I'm updating its comment. Whatever code reads totals from that field probably needs a look, since per-row state now lives in each row's adapter. One edge remains: a rebind still restarts that row's total, because `setData` resets it. A test should bind two rows with different coupon lists and check that each nested list keeps its own items.